UserRepository's user stream is now exposed as a property, and the old observer function no longer fits. The main activity's model still reads the current user through the old accessor. Its analytics login, prefix-user-id lookup and login-required check should read the repository's current user stream so the module stays consistent and compiles.

MainActivityModel reaches the signed-in user in three places: the analytics login block, getPrefixUserId, and isToLogin. All three go through userRepository.observeUser(). The repository is moving to a user flow property, and ButlerViewModel is already switching to it, typed as a nullable UserWithChildren. So these call sites need to follow, or the model will be out of step with the repository. I am keeping the semantics exactly as they are. The analytics block and getPrefixUserId take firstOrNull() and walk parent?.prefixUserId, so a null user, parent or id sends nothing to analytics and returns null. isToLogin keeps first(), which suspends until the flow emits once and treats a null first value as "must log in".

The swap is mechanical. The operators and null-safe chains are unchanged, so there is no other logic to rethink. I should still confirm that the new property emits null for a signed-out user rather than staying silent. If it stays silent, isToLogin would suspend until something is emitted. A test should check three things: isToLogin returns true when the flow's first value is null, getPrefixUserId returns the parent's prefixUserId, and SensorsAnalytics.login is not called when the parent is null.